The favourites gallery screen still uses variable names copied from other screens. Its Volley listeners are called responseListenereventDetailV2 and errorListenereventDetailV2, and each parsed gallery item is held in a variable named inviti. Someone reading the code is led to think it deals with event details or invitations. The names should say that this code loads and parses the photo gallery, and behaviour must stay exactly the same.

The fragment builds a response listener that parses the "gallery" array from the JSON and turns each element into a Photo with CommonFunctionsEvent.fromJsonObjectToPhoto. It also builds an error listener, and passes both to CommonFunctions.getRequest for "gallery.php". The names responseListenereventDetailV2, errorListenereventDetailV2 and inviti look carried over from an event-detail or invitation screen, so they misdescribe what the code handles. I rename the listeners to responseListenerGallery and errorListenerGallery and the per-item JSONObject to foto. The Italian name fits the existing "inviti" style and the other loop names in the project. Comparable misnaming is probably being cleaned up in other fragments too, such as the notification and visitor screens, but this file stands on its own.

Every use has to move together. The two listener names appear where they are declared and again as arguments to CommonFunctions.getRequest, and the item variable appears both where it is assigned and where it is passed to fromJsonObjectToPhoto. All are local variables, so nothing outside the method refers to them. The URL, params and flags passed to getRequest stay as they are, and so does the parsing, so no test is needed beyond a compile check. Loading the favourites gallery should still fill it with the same photos.